Arenas bleed into each other. When two or more arenas are loaded, each one's player list, spectator list, infected list and game state are shared with the others. A player who joins one arena shows up in every arena's player count. Changing one arena's state changes what every other arena reports. This means only one arena can really run at a time, and counts, scoreboards and countdowns are wrong as soon as a second arena exists. Each arena should track its own players, spectators, infected and state, apart from all others.

In Arena, the fields players, spectators, infected and arenaState are declared static, while humans and arenaName are instance fields. Every Arena object therefore reads and writes the same lists and the same state. The constructor resets Arena.arenaState to Waiting, and it also reassigns players and infected to fresh lists. So building a new arena probably wipes the players and infected of every arena that already exists. setState writes Arena.arenaState, so forcing one arena into WarmUp or InGame flips them all. The join and spectate paths call Arena.players.add(player), which goes to the shared list even though they have an arena reference to hand.

The fix is to drop static from those four fields. The constructor and setState will then use this.arenaState, and the join and spectate code will add to arena.players. I'm not choosing to keep the statics and key them by arena name in a map. Per-instance fields are what the class already does for humans and arenaName, and they keep the lookup simple. Other code that reaches these fields statically as Arena.something will no longer compile, so the rest of the project needs a check for such uses. I also still need to look at how the spectators.add calls in the spectate path resolve. Those are unqualified, so they act on whatever Arena object the method runs against, and that may not be the arena passed in.

Tests should pin down the basics. Joining puts the player in that arena as a human and in Waiting. The third join starts the lobby countdown. A full game moves through WarmUp, InGame and Restarting, then back to Waiting with zero players. The test suite also covers leaving by command or by the leave item.